The chat message sender has no way to store a message the user writes as pending under a send state it chooses. The repository can only record new messages as sending. The sender needs to save the message with its text, recipients and given status before it starts the send. Then the pending message shows up and can be looked up by its local id.

Today MessageRequestRepository records a local message only through its existing creator, which always stamps SendState(SENDING, 0) and takes the text and recipient ids directly. The new SendRequest carries much more: a MessagePayload with text, quoted info, spans and attachment values, plus attachment, media payload, an animated emoji, participants, affected participants and a status. ChatMessageSender stores the message as pending before it sends, so it needs a repository entry that accepts that whole request shape. I'm adding persistLocalMessage with parameters that match what the sender passes. It keeps only what LocalMessage can hold: the conversation, the local id, the text, participants as recipients, and the caller's status.

The other arguments are accepted and not stored. That matches the narrow API, which sends text only. A null text becomes an empty string. A test should check that getLocalMessage returns the stored text, recipients and the exact status passed, and that null text gives an empty one.